The string-building helper in `androidx.activity.e_2` has the name `c`, which says nothing about what it does. Widgets like WeatherView build preview temperatures such as "7°C" and colour strings with it, and readers have to guess its purpose. It should get a descriptive name.

In its preview branch, WeatherView sets unit to "C" and fills currentTempText, maxTempText and minTempText by calling `e_2.c("7°")` (and likewise "5°" and "2°"), appending the unit, then calling toString. Since the result is chained with append, `c` probably returns a StringBuilder seeded with its argument. The name `c` gives no hint of that. The same pattern appears in the other weather widgets and in the `Color.parseColor` calls that prefix "#". So I'm renaming it to `newBuilder` at the call sites. That describes what it returns and leaves the string values unchanged. I'm renaming rather than inlining `new StringBuilder(...)` so the edit stays mechanical and behaviour can't drift.

The rename has to reach every caller together or the build breaks, because the method declaration changes too. That covers IconRowView, SunWidget, DialWidget, WeatherSummaryWidget, WeatherWidget3, ForecastWidget2, SettingsPage and the reset-theme adapter. `m0_2.g` goes alongside as `setTextFromResource`. A test should confirm the preview still shows "7°C", "5°C" and "2°C".